The account management screen still relies on the old account helper, while the rest of the app (settings, account logout, the account list adapter, the application class, SMS login) is moving to the shared account utility. This leaves the screen out of step with the others in how it lists saved accounts, looks up the current one and logs out. Also, when the logged-in user is missing from the saved list, only their token gets stored, not their full user record. The screen should use the same account handling as everywhere else.

Right now `ManagerAccountActivity` goes through `AccountUtil` for everything. `onEvent(UpdateUserInfoEvent)` and `loadAccounts()` read the list with `getAccountList()`. `loadAccounts()` looks up the current uid with `findAccount`. If that lookup returns null and `UserDataUtils.getInstance().getToken()` is non-null, it calls `saveAccount(token)` and then reloads the list. `logoutAccount(position)` calls `AccountUtil.logoutUser` with a `LoginCallback`. The other account screens are switching to `AccountUtils`, so this activity has to follow or it will keep depending on the old helper.

The mapping is straightforward: `getAllAccount()` for the list, `getEntityById(uid)` for the lookup, and `logout(...)` with an `AccountUtils.LogoutStateListener` for logout. The fallback save is the one place I change behaviour, not just names. Instead of storing a bare token, I check `getUserDataEntity()` and pass that whole entity to `saveOldAccount`, so the saved entry has the full user record. I could keep a token check with a token-based save, but the entity is the fuller source, and the other call sites already read `getUserDataEntity()`. If the entity is null, nothing is saved, but the list is still re-read and handed to the adapter, as before.

The anonymous listener inside `logoutAccount` overrides `onSuccess`, and the same listener in the other callers overrides `onStart` and `onFailure(String)`. I still need to check that these signatures match `LogoutStateListener`, and that the body still calls `AppSettings.getInstance().clearUserInfo()` on success. The import also moves to `AccountUtils`. A test should cover three cases. First, when the current uid is absent from the stored accounts and a user entity exists, `loadAccounts()` shows that account. Second, when the entity is null, nothing is saved and the screen does not crash. Third, an `UpdateUserInfoEvent` refreshes the adapter with the current stored list.